When the challenge info response is malformed, for example missing "rid" or holding a field of the wrong type, parsing fails silently. The caller waiting on the verify result never hears back. Any parse failure should report a result, with error code -3, so the flow can finish.

In unpackSvcData, ChallengeInfoResponse parses jsonMsg with getString and getInt, and those throw when a key is absent or has the wrong type. The catch block only prints the stack trace and logs through RiskLog.error. Nothing is assigned and returnCallback is never invoked, so whoever is waiting on onVerifyResult stays stuck. The existing comment even records this: one missing key like "rid" ends in the catch with no callback.

I'll have the catch call returnCallback.onVerifyResult("", -3), guarded by a null check because the callback may not be set. I'll also update the comment so it says the catch reports -3. An empty string and -3 match the onVerifyResult signature. I still need to check that -3 doesn't collide with codes already used earlier in this method. A test should feed JSON missing "rid" and JSON where an int field holds a string, then assert the callback receives ("", -3) exactly once. A separate test should confirm that a null callback doesn't throw.